The argo profile reports the wrong app version. Whenever the SDK has a version string, the host app's version (as parsed from appInfo) in app_ver is overwritten with the SDK version. Queries should carry the host app's own version under app_ver, and the SDK version under its own key.

In ArgoServiceImp, the profile map first gets an app version taken from the app's info. Then, if YYLiveAPI.sharedInstance().getVersion() returns non-null, that SDK version string is put into the map under ARGO_PROFILE_KEY_APP_VER. Whenever the SDK version string is non-null it wins, so the server then never sees the host app's version. The comment even says so. The fix is to store the SDK string under ARGO_PROFILE_KEY_SDK_VER, which probably also holds the numeric SDK version. App_ver then keeps the value parsed from the package info, and the comment needs updating to match. Dropping the override entirely would lose the richer SDK version string, so moving it to the SDK key is the better choice.

In the test I set the package's versionName to "2.5" through the Robolectric package manager shadow before constructing the service. Then I assert that the second "argo: sdk query" log line contains app_ver=2.5 followed by a comma or a closing brace. That anchoring rules out a prefix match such as 2.50, and it would catch the SDK version leaking back into app_ver.